When a screen is closed or a request is cancelled, the repository calls catch the coroutine cancellation and hand it back as an ordinary failed result. The caller then keeps running and may show a spurious error. Cancellation should stop the coroutine normally, while genuine errors are still wrapped as failures.

In Busqueda_direccion_Repository the call to api.obtenerUbicación sits inside a try whose only handler catches Exception and returns Result.failure(e). CancellationException is an Exception, so when the calling scope is cancelled mid-request, the cancellation is swallowed. It becomes a normal failure value, and the caller probably goes on to handle it as a network error instead of stopping. That breaks structured concurrency. I add a CancellationException handler ahead of the general one that simply rethrows. Handler order matters, because the broader Exception clause would match first otherwise. Filtering inside the Exception branch would also work, but the separate clause is clearer.

The same pattern exists in Datos_Repository, Mapas_Repository, Casilla_Repository and the icon loader in cargarIconosTipos, so I apply the same fix there too. A test should cancel the calling job during the API call and check that cancellation propagates rather than yielding Result.failure. It should also check that an ordinary IOException still comes back as a failure.